On phones running Android versions older than 10, the main screen never runs its resume work: no user id is created on first launch and the rest of the setup done on resume is skipped. On newer phones the same work also runs when the screen loses focus, not just when it gains it. Separately, the app can crash when a Bluetooth status event arrives before the toolbar menu exists, and it still starts a sensor scan after the user declines to turn Bluetooth on. It also keeps receiving events after it is destroyed. All of this should behave correctly on every supported Android version.

Today all of the resume logic in MainActivity sits in onTopResumedActivityChanged. It calls super unconditionally, logs ON_RESUME and then does the first-run user id setup and the rest of the resume work. It never looks at isTopResumedActivity, so on Android 10 and later it runs both when the activity becomes the top resumed one and when it stops being so. That callback only exists from API 29 (Build.VERSION_CODES.Q), so on older devices it is never called and the resume work never happens.

My fix has two halves. In the callback, I return early when isTopResumedActivity is false, so only the gain of focus triggers the work. For older devices, I override onResume and, when SDK_INT is below Q, call onTopResumedActivityChanged(true) myself. Because the framework Activity has no such super method below Q, that self-call would fail when it reaches super, so the super call is guarded by the same version check. I could pull the body into a separate helper called from both places, but routing through the existing callback keeps one entry point and needs less change. I am not moving everything into onResume either, because on Q and later top-resumed is the more exact signal in multi-window. On Q and later, onResume runs too, but the version guard stops it from firing the logic a second time.

The toolbar handlers are the next problem. The Bluetooth state events post Runnables through runOnUiThread that call mToolbarMenu.findItem(R.id.action_bluetooth). mToolbarMenu is probably assigned in onCreateOptionsMenu, so an event that comes in before the menu is built, for example from the resume logic that now runs earlier on old devices, crashes with a null pointer. I wrap the connected and scanning cases in a null check. In the two reset cases I add the check to the existing getConnectedSensorCount() == 0 condition. In the connected case, the drawer hint code stays outside that check so it still runs without a menu.

In onDestroy, I unregister from EventBus right after super and the ON_DESTROY log. The subscriber is probably registered in onCreate. Without this, the destroyed instance keeps receiving events and is held in memory. The existing comment says nulled device fields make onEvent(OnSensorEvent) ignore late events, but dropping the subscription stops delivery altogether. I should check that every register has a matching unregister and that nothing else unregisters twice.

Finally, onActivityResult with requestCode 187 currently sends a broadcast scan event to target 0 no matter what the user chose in the Bluetooth enable prompt. I add resultCode == RESULT_OK so that declining no longer starts a scan. The comment says code 815 leads to the same broadcast, and that branch still needs a look to see if it should get the same check.

Tests should pin down the following. On an API 28 device, resuming the activity runs the resume logic once and creates the user id on first launch. On API 29 and later it runs once per gain of top-resumed state and not when focus is lost. A Bluetooth status event sent before the options menu exists does not crash. Declining the Bluetooth prompt triggers no scan. After the activity is destroyed, posted events no longer reach it.